Editing a published event has several rough edges. A photo taken with the camera is lost if the system recreates the screen while the camera is open. One broken image in the rich content stops the remaining content from loading and leaves the loading indicator up. After choosing a cover, picking an inline image can be treated as another cover. The date picker does not open for dates with no time. Camera file names contain spaces and colons. The app crashes when no crop app exists. Publishing stays stuck after an offline or not-logged-in attempt. All of these should behave sensibly.

The camera flow stores its target in the `cameraFile` field, set in `registerPlayReceiver` before capture starts, and the 1022 result handler reads `cameraFile.getAbsolutePath()`. Nothing keeps that field across recreation. If the activity is killed while the camera is in front, the result arrives at a fresh instance with a null field, and the photo is lost or the handler fails. I'll save the path in `onSaveInstanceState` and read it back early in `initPage`, before anything can use it. I'm keeping this to the one field rather than saving more screen state, because it is the only state the result handler needs. A null check on both sides covers the case where no capture was ever started.

Rich content loads one image at a time. `onLoadingComplete` probably moves `richImageIndex` forward and posts to `handler33`, while `onLoadingFailed` and `onLoadingCancelled` are empty. So one bad URL ends the chain, and the loading dialog never goes away. The failure path should do the same thing completion does, using the same comparison against `richImagePaths.size() - 1`. On the last image it hides loading and posts 2001. Otherwise it moves the index forward and posts 30002. I'm reusing the existing message codes, which probably mean "finish" and "load next", rather than adding new ones. Before moving on, I delete any old `rich_image_<index>.jpg` under DemoApp, so a stale file from an earlier load is not inserted where the failed one belongs. Cancellation goes through the same path, with a null FailReason.

The `pick_image` and `cameia_image` handlers set `pickSource` but leave `pickingCover` alone. After the user picks a cover, the flag can stay true, and a later inline image goes down the cover path. Clearing the flag in both handlers fixes this. The cover handlers presumably still set it to true, which is worth checking.

`showDatePicker` parses with "yyyy-MM-dd HH:mm" and on failure only prints the stack trace, so a date-only value never opens the picker. I'll try "yyyy-MM-dd" as a second format and update the doc comment. Text that matches neither format still skips the show call. In `buildImageFileName`, the pattern "'IMG'_yyyy-MM-dd HH:mm:ss" puts spaces and colons in the name. Colons are probably rejected on some external storage file systems and are awkward in URIs, so I'll switch to "'IMG'_yyyyMMdd_HHmmss" and update the example in the comment.

Starting the crop intent throws ActivityNotFoundException on devices with no crop handler, which crashes the app. For now I'll catch it and do nothing, so the picked image is simply not cropped. A fallback message could come later. In `submitActivity`, the offline branch and the empty-token branch show a snackbar but never call `resetPublishState`. The publish guard presumably stays set in those cases, so the button does nothing after that. Calling the existing reset in both branches fixes it. I'll use that method rather than adding new reset logic.

Tests should cover the following. Recreating the activity between camera launch and result still inserts the photo. A failing URL in the middle of the list lets later images load, and a failing last URL hides the loading dialog. A date-only value opens the picker at that date. The generated file name matches the new pattern. A missing crop handler does not crash. Publishing can be retried after an offline attempt.